In the task that removes a favorite, the request address is held in a local called `key`, which reads like a lookup key or credential instead of a URL. Naming across these network tasks is misleading. Locals should say what they hold, and behaviour must not change.

In `RemoveCollectionTask`, the background method builds the Favorite/Remove request string from the base address, the language code from `AppUtils.getLanguageCode()` and the `&`-prefixed parameter. It stores the result in `key` and passes it to `HttpClient2.get` with `defaultHeaders`. Anyone reading the code expects `key` to be a map key or a secret, not the request URL. I'll rename it to `url` and leave the rest alone. Its uses are the declaration and the `get` call. The log lines print only `Parameter`, so they don't depend on the name. I'm choosing a plain local rename over extracting a helper or a shared constant because I want the change to carry no risk.

The sibling tasks have the same naming problem and get the same treatment. In the update-order task, `s` becomes `json`. The order-detail loop's `type` becomes `row`, and the detail task's `countriesListObj` becomes `response`. Nothing observable changes, so a test only needs to confirm the request URL and parameters are unchanged. The project also needs to compile cleanly, with no stale references left behind.